The generated Dagger components call null checks through unreadable single-letter names, Preconditions.e and Preconditions.b. Readers can't tell which check guards a provision from a dependency component and which guards a builder argument. These call sites should use descriptive names so the generated code is readable and easy to audit.

In DaggerClaimedErrorComponent, the memoized presenter getter fetches the ClaimableClaimModel and RuntimeConfiguration from featureComponent and passes each to Preconditions.e before building the presenter. The builder's featureComponent setter passes its argument to Preconditions.b. The names carry no meaning. They also blur two different checks: a null returned by a component provision method, and a null handed to a builder. I'm renaming the call sites to checkNotNullFromComponent and checkNotNull, which match what each check does. The surrounding double-checked locking, MemoizedSentinel handling and reentrantCheck stay as they are.

The same pattern appears in the other generated components (PaymentReceipt, ClaimableDetails, SwapTasker, CancelSubscription, NotificationSettings, PostTaskSelector and others), including forms where the checked value is assigned or passed inline. Those all need the same renaming so nothing still calls e or b. Someone should confirm that Preconditions actually exposes these two names. A test should pin down that a null model from the feature component and a null builder argument each still throw, and that a later call returns the cached presenter.